The transaction status layout now has a separate status text view (id status_text) besides the existing text and divider views. Its binding class gives no reference to it, so screens that show a transaction's status have no typed handle for it. The binding should expose that view and fail clearly if the layout lacks it.

Right now LayoutTransactionStatusBinding holds rootView, text and view. Its constructor takes view, text and rootView, the reverse of the field order, and bind passes them in that order. Inside bind, each required child is looked up by id. A missing one breaks out of the missingId block, which turns the resource name into the "Missing required view with ID: " NullPointerException. Since the layout now carries a status_text view, I'll follow the same convention: add a non-null TextView field, look it up by com.garlazo.R.id.status_text, and break to missingId when it is absent.

I'll append the new parameter after rootView and not rework the documented reverse ordering, so the existing argument order keeps working. Any caller that builds the binding directly rather than through bind will need the extra argument, and that still needs a look. The root is still cast to ConstraintLayout after all lookups. A test should check that binding a layout without status_text throws with that id's name, and that a complete layout fills statusText.